The main whiteboard activity is hard to read and search. Several methods carry misspelled or oddly capitalised names, local variables have typo names, page list lookups are wrapped in casts that add nothing, and visibility and colour checks use bare 0 instead of named constants. Anyone grepping for the stroke-drawing or evaluation-sending routines by their obvious spelling misses them. I want the activity tidied so that names read correctly and the intent of each check is visible. Nothing the app does should change: the same pages, strokes, file transfers and log output as today.

The activity works, but it reads poorly. Method names are misspelled: HandIntent is called at the end of setup, drawstroken parses an incoming page, sendCurrenEvaluated sends the evaluation body, and isAcitivityOnForeground checks the top task. Locals are no better. There is fpaah for the cache directory, pages for a PageParser, page for a byte array that is really the TCP prefix and header, BmpHieght, Bitmapwidth and BitmapgetHeight. The pageUp and pageDown branches and the drawPage call also cast every wbdata.getPageList().get(...) to Page, even though elsewhere in the same file the code calls getStrokes() and getImageBitmap() on that same get(...) with no cast. So the list is already typed and the casts do nothing.

My plan is a straight rename plus removal of no-op constructs. HandIntent becomes handleIntent and drawstroken becomes drawstroke. The two private and public send and foreground methods get their correct spellings. The locals get names that say what they hold: fpath, parser, head, BmpHeight, bitmapWidth, bitmapHeight. Comparing evalayout.getVisibility() with 0 becomes a comparison with View.VISIBLE. canvas.drawColor(0, CLEAR) becomes drawColor(Color.TRANSPARENT, CLEAR). Both constants have the value 0, so behaviour is identical and the meaning is now visible. I also inline a few single-use temporaries: the body bytes handed to drawstroke, the MsgWrap put in msg.obj, the indexOf and byte conversion inside drawstroke, and the boolean returned from the foreground check.

I am keeping the arithmetic exactly as it is, which takes some care in the sample-size branches. The old code wrote f = (float)(temph / options.outHeight). The cast wraps the whole quotient, so it never changed how the division was done. Assigning that result to a float widens it the same way without the cast, as long as temph is not a double, and the same holds for ff. The (int) casts on getImageBitmap().getWidth() and getHeight() in the log lines are casts of an int to int. The string literal "BmpHieght->" in the log stays as it is, because changing logged text is not the aim here; only the variable changes name. The comments that mention drawstroken get updated so they point at the new name.

There are edge cases I am deliberately not touching. drawstroke still calls substring on the result of indexOf("<"), as its comment describes. isActivityOnForeground still reads list.get(0) directly. Inlining these does not move any call or alter any order of evaluation. The same goes for the size computation in the send methods, which must still happen after the file is written and closed. Message 917 is still posted to myHandler after the evaluation is sent.

The renames of public methods are the only part that can reach outside this class. drawstroke and sendCurrentEvaluated are public, so I still need to search the project for callers of the old spellings. I expect the only callers are inside this activity: the file-loading path, the handler branch for hdType 6, and the itGetStudFile branch. If anything else calls them, it has to be updated in the same change. handleIntent and isActivityOnForeground are private, so the compiler will catch any missed call site.

Since nothing is meant to change, a test should pin down that nothing does. Paging up and down should restore each page's initx and inity. An incoming type-6 message should hide the evaluation layout and draw the received strokes. Both send paths should produce the same announced size and header type as before. A clean compile with no unresolved references confirms the renames are complete.